The binding class for the main grid's player card is called PlayerBinding2. The name is unclear and sits awkwardly next to the unrelated PlayerBinding, which is used for result rows. Give the card binding a name that says it belongs to view_player_card, and keep every user of it working.

PlayerViewHolder receives a ViewDataBinding and casts it to PlayerBinding2 in its init block. It keeps that as a private binding field for the card's button, name and overlay. DataBinderMapperImpl creates PlayerBinding2 for R.layout.view_player_card, while PlayerBinding serves view_player_result. The "2" suffix hides which layout the class belongs to. I'm renaming it to PlayerCardBinding so it matches the card layout. A deeper refactor, such as merging the two bindings, would change behaviour, while a pure rename keeps the mapper's layout-to-class dispatch and the slot layout exactly as they are.

Because the class file itself moves, every reference has to follow: the import, field type and cast in the view holder, the mapper's import and return, and the Robolectric helpers. Those are MainScreen's cards list and LaunchExample's DataBindingUtil.getBinding call. Anything else that still imports PlayerBinding2 will fail to compile, so I'll search the project for it. The existing tests that read card bindings from the grid should pass unchanged and confirm the cast still holds.